While offline, tapping play on an episode whose download switch is on but which has only been queued, not fully downloaded, skips the connection notice and tries to stream anyway. Playback without a connection should only go ahead for media that is actually stored on the device. Anything else should show the usual connectivity message.

Right now startPlayback treats the state of downloadSwitch as proof that the content is available offline. If the switch is checked, it bypasses NetworkUtils.checkConnectionNotify. But the switch reflects what the user asked for and what is in the queue, not whether the file exists. An episode that is queued, or still downloading, passes the check with no network, and the user gets a broken play attempt instead of the connectivity dialog. I want to ask the model itself, through media.isDownloaded(), which is probably true only once the download has completed. I still need to confirm that for series as well as episodes. A UI widget is the wrong source of truth here anyway, since its state can lag behind or run ahead of the real download state.

The rest of the method keeps its shape. neverAskAgainDefault is still captured first, and the cellular warning still applies when connected to mobile data with the preference on. On the activity side, downloading offline now shows the connection notice before anything is queued, and enqueueDownloads skips queuing while downloadManager is still null. A test should queue an episode, drop the active network, press play, and assert that the latest dialog shows dialog_connectivity_message.